In the app detail screen, the expandable description has two problems. A long description is cut off when it is expanded, so the full text never shows. When it is collapsed, it first jumps up by a visible step and then animates. Expanding should show all of the text, and collapsing should start smoothly from where the expanded state ended.

In DetailDesHolder, getLongMeasureHeight measures mContent with an exact width and a height spec of AT_MOST 1000. That caps the measured height at 1000 pixels, so any description taller than that is cut off. Using an UNSPECIFIED height spec, with size 0 ignored, lets the view report the full height it needs. I prefer this to simply raising the constant, because any fixed cap can still be too small for some text.

The collapse branch sets start to the plain long height. The expand path ends at the long height plus 250, judging by the existing comment, so the first frame of collapsing jumps up by 250. Starting the collapse from getLongMeasureHeight()+250 makes the two animations meet. The expand branch probably still needs a check that its end really uses the same +250, so the values stay in step. A test should expand very long text and find no clipping, then collapse and find that the first animated height equals the final expanded height.